ChannelBar, along with several other custom views, loads its channel logo through a separately stored mContext field instead of the context the view was built with. The views should take their context from the View itself, so that context use is consistent everywhere.

When ChannelBar is shown with a non-null epgInfo, it makes itself visible, schedules the hide, and loads the channel icon into channelLogo. That load goes through ImageLoader.loadImageWithPlaceholder, with R.drawable.loading_img as the placeholder, and it passes mContext. The same pattern of reading mContext runs through EpgBarView, EpgBarBackView, SearchChannelView and SearchVodView, and some of those views already call getContext() a few lines away. Every View already holds the context it was inflated with. A second copy adds nothing and can drift, for example if it is never assigned in one of the constructors.

The fix is to call getContext() at the load site rather than trying to make sure mContext is set in every constructor. After the same swap in the sibling views, I still need to check whether the mContext field is read anywhere else in ChannelBar. If it is not, the field and the code that assigns it can go. A test should show that the logo still loads with the placeholder, and that the order and name text still display, when the bar is shown with epgInfo.